The member-area fragment has two naming problems that break Java conventions and make the code harder to follow. The public sign-out method starts with a capital letter, so it reads like a type or constructor. The field that holds the list of fused members carries an "m" prefix and is named as if it were a single list bean, when it is really a list of member beans. The request is to bring both names in line with normal Java style and with the neighbouring fields, such as the traditional member list. Behaviour must not change.

The fragment keeps fused member data in a field called mFuseMyMemberListBean, typed as ArrayList<FuseMyMemberBean>. The name suggests a single FuseMyMemberListBean, which is the response wrapper that the network callback parses. In that same callback a local variable fuseMyMemberListBean is declared, so the field and the local differ only by the "m" prefix. That is easy to misread when the field is cleared and then filled from fuseMyMemberListBean.getData(). The sibling field for traditional members is already called myMemberBeanList. Renaming the fused field to fuseMyMemberBeanList matches that pattern, says it holds beans, and removes the near-clash with the local. Separately, the public sign-out method is named Logout, which breaks the lowerCamelCase rule for methods. The fix is to rename it to logout.

Both changes are pure renames with no change in logic. The field is used in several places, all of which need updating: the declaration, the clear and addAll in the response handler, the null check and loop in setMemberProgress, and the clear inside the sign-out method. The method is called from the event switch at case 2. The null check on the field stays as it is, even though the field is always initialised. I am keeping this change to naming only and not touching logic.

Because logout is public, other classes may call it, for example an activity or a settings screen. I still need to search the project for outside callers of Logout and update them, or the build will fail. Nothing should need a new test, since behaviour is unchanged. A successful compile plus a quick check that signing out still clears the membership area and both member lists confirms the rename.